In BhtSettingLibrary, isAvailable copies BIND_SERVICE_PACKAGE into a local variable that is used only once. The alias adds noise to the availability check without adding meaning. It should go so that the package lookup plainly names the constant it checks, with behaviour unchanged.

Right now isAvailable stores BIND_SERVICE_PACKAGE in a final local called packageName. Its only use is the pm.getPackageInfo call. The local carries no extra meaning and can only drift from the constant if someone edits it later. Passing BIND_SERVICE_PACKAGE directly to getPackageInfo makes it obvious which package decides availability. That ties the lookup straight to the comment explaining that a missing package becomes SERVICE_NOT_INSTALLED and aborts create before any bind is attempted.

Behaviour stays the same. The same string and flags value of 0 go to getPackageInfo. NameNotFoundException is still logged and rethrown as BhtSettingLibraryException with SERVICE_NOT_INSTALLED. The requireNonNull check on the PackageManager stays as it is. Nothing else in the file needs to change. Existing tests covering the installed and not-installed cases should keep passing. A test could pin down that a missing package still yields SERVICE_NOT_INSTALLED.